The logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does, and it reads like an accidental duplicate of some other utility. Every activity in the word module that logs audio-focus requests, recording start and stop, or wave-animation state imports it under that name. The helper should carry a descriptive name that says it is a leveled logger, and all call sites across the word screens should follow. What gets logged, and when, must not change. The goal is to make the codebase easier to read and to stop people reaching for the wrong helper.

In this activity the logger is used in two forms. One is the two-argument call with simpleClassName as a tag, which appears in the request-focus and abandon-focus paths. The request path logs before calling requestAudioFocus and logs again if the result is not AUDIOFOCUS_REQUEST_GRANTED. The other form is a one-argument info call. It appears in the recorder callbacks: on record start, in onRecording with the volume value, and on record end. It also appears in stopWaveAnimation and in the method that starts the wave line. Every one of these calls names LogUtils2 directly, and so does the import from com.gardavio.eng100.base.utils.

The problem is only the name. LogUtils2 tells a reader nothing about the class, so I am renaming the helper to LevelLogger in the base utils package and updating the callers. The renamed class has to keep both the info(tag, message) and info(message) overloads, because this file uses both. I will check that in the base module rather than assume it.

A thin alias, where LogUtils2 stays and delegates to the new class, would let me leave call sites untouched. It would also keep the confusing name in circulation, and the point of this work is to get rid of it. A wrapper or a deprecated shim is not worth it for a project-internal utility whose callers I can update in the same pass.

In this file the work is mechanical. I swap the import and replace each call, keeping the arguments exactly as they are. That covers simpleClassName, the Chinese messages "开始录音" and "结束录音", the "onRecording-" prefix with the volume, and the "request audio focus fail. " text with its result code. The surrounding logic stays as it is: requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, nulling audioManager after abandoning focus, the waveStopMessage scheduling, and the visibility changes. One thing to watch is that the onRecording log fires on every recording buffer whenever waveLineView is not null. That stays as it was, so any level filtering the renamed class does should treat these calls exactly as before.

Other places need the same change. PlanWordListActivity, WordPerformActivity, ListenSpecialQuestionActivity, TestActivity and WordListActivity have the same audio-focus logging. There are probably other callers outside the word screens too, so I will search the whole project for any remaining LogUtils2 reference, including imports, fully qualified uses, and any proguard or reflection references, before I drop the old name.

Testing here mostly means a clean compile with no unresolved LogUtils2. If there is a unit test around the logger, it should confirm that both info overloads exist on LevelLogger and that the output format is unchanged. A quick run of the study screen should show the same focus and recording messages as before.